ContactsActivity and the tabs pager adapter are written against support-library types and methods with unclear one- or two-letter names (fd, by, a, b, c) instead of the public API. This makes the code hard to read and tied to an internal naming that will not hold across library versions. The page-change handling and the adapter should use the standard support-library interfaces and callbacks, with the tab behavior left the same.

Today ContactsActivity implements an interface called fd and overrides a(int, float, int), a(int) and b(int). It registers itself with viewPager.a(this) after the adapter and tab strip are set. From their parameters and bodies these match ViewPager.OnPageChangeListener: the three-argument a is onPageScrolled, the single-int a is onPageScrollStateChanged, and b is onPageSelected. That last one switches the fab state, onSuccess for page 0 and onFailure for pages 1 and 2. The adapter has the same issue. It extends by and overrides a, b and c, which are FragmentPagerAdapter's getItem, getCount and getPageTitle. Two methods both named a and differing only in signature is the clearest sign the names can't be kept. Anyone maintaining this would have to guess which callback fires when.

I'll implement ViewPager.OnPageChangeListener directly and rename the three callbacks. I'll register with addOnPageChangeListener, and keep it as the last call so the fab exists before any page callback runs. The adapter switches to FragmentPagerAdapter with getItem, getCount and getPageTitle, and its comment gets fixed to name getPageTitle. The bodies stay as they are, including the null fragment and null title for positions outside 0..2. I probably need to search the rest of the project for other uses of these short names. A test should check that selecting pages 0, 1 and 2 drives the fab through onSuccess and onFailure, and that getCount returns TAB_COUNT.